The sleep-timer dialog keeps its state in a standalone holder that the playback side does not own, so the minutes and end time the user picks are not where the playing service and the home screen look for them. The dialog should store and read the chosen preset and absolute stop time through the player itself. The on-screen behaviour must not change: off, 30, 60, 120, 180, 240 and 300 minutes, the same toasts, the same tick on reopening, and the same cancelled and set callbacks. The dialog should also follow the toast helper's new package and the application-context field that other screens use.

Today TimingFragment writes the chosen preset with SleepTimer.setMinutes and the absolute end time with SleepTimer.setEndTime. On opening, it reads SleepTimer.getMinutes to decide which tick to show. After every click, it asks SleepTimer.getMinutes whether to raise onTimerSet. The end time is System.currentTimeMillis plus the preset in milliseconds. The int products fit easily, since the largest, five hours, is 18,000,000 ms.

The problem is ownership. Playback now sits behind the static MusicPlayer facade over MediaService, and MediaService is described as keeping the queue, play mode and sleep timer. A separate SleepTimer holder means the service that would actually stop playback never sees what the user chose. MainActivity's loop, now named onStopPlayTimeChanged, should read from the same place. I could have kept SleepTimer and had the service poll it. The codebase's direction is clear, though: MainActivity already moves to MusicPlayer for queue and position. So the cleaner route is to route the timer through MusicPlayer too, with setTimingType for the minute count, setStopTime for the end time, and getTimerMode and getTimerValue for reading back.

The mapping has to stay one to one. getTimerMode must return exactly the minute values the switch in the setup code tests (0, 30, 60, 120, 180, 240, 300). Otherwise the layout's default ticks show. The off option keeps its special handling. It sets type 0 and stop time 0L, calls onTimerCancelled directly, shows the cancellation toast, and dismisses. The check after the switch then sees a mode of 0 and does not raise onTimerSet. The setup code also makes a bare MusicPlayer.getTimerValue call whose result is unused, as SleepTimer.getEndTime was before. It changes no behaviour, but it is worth a second look.

One edge case is new. MusicPlayer's getters answer "nothing playing" and its commands do nothing while no service is bound. If the dialog opens before BaseActivity binds, the setters probably drop the choice. getTimerMode probably returns 0, so the user sees a success toast but onTimerSet never fires. I need to confirm what getTimerMode returns when unbound, and whether that case can arise in practice for this dialog.

Beyond the timer calls, ToastUtil has moved to com.zenvonix.util.ui, so the import changes. MainApplication.context becomes MainApplication.appContext, which MainActivity already uses. The doc comment above the overridden setup method and the trailing comment should name MusicPlayer instead of SleepTimer. Every other caller of SleepTimer still needs a look, and so does any remaining use of MainApplication.context. The old holder should probably go once nothing references it. The toast strings stay as they are.

A test should bind a fake or real service and pick each preset. It should assert that getTimerMode returns that preset and that getTimerValue lies within a small tolerance of the click time plus preset × 60,000 ms. It should assert that onTimerSet fires once and onTimerCancelled does not. For the off option, it should assert both values are zero, onTimerCancelled fires, and onTimerSet does not. Reopening the dialog after choosing, say, 120 should show the 120-minute tick. A case with no bound service should pin down whatever behaviour is decided for that state.